When a recharge to another phone number fails at the payment step, a second attempt on the same screen should behave exactly like the first: show "支付失败" again, keep the other number as the order's destination, and leave the user's pay-order count at 1.

The recharge test currently triggers only one failed payment. It clicks the "other account" row, answers the popup with OTHER while PayTask returns status "6002", and expects the "支付失败" toast. It then checks that the last order's destiAccount is OTHER and that server.getPayOrders(ME) has one entry. A single attempt cannot show whether the failure leaves the screen in a state where a retry works. Something the first attempt sets may probably not be reset, such as a busy flag, a dialog, or a cached order. The retry might then show nothing, or show a different toast.

I will run the same click-and-answer sequence twice in a loop, with the failure status still set, and expect "支付失败" each time. I keep the destiAccount and pay-order-count checks after the loop unchanged. That way they now cover the result of two tries, and a second failed try must not add a pay order. Whatever the activity needs so that a retry works belongs in the screen's code, which still needs a look.